Highlights and notes on fixed-layout pages are now drawn over the page, but the annotation file handling loses or breaks notes. A highlight missing a coordinate or colour value makes the whole parse fail. A page entry with no children hides the highlights of every page after it. Clearing the pages leaves some of them in the file. An edit made while a save is running never reaches disk. Notes should survive sparse entries, all pages should be read and cleared, and every edit should end up saved.

Today each highlight's StartX, EndX, StartY, EndY and Color go straight through Float.parseFloat and Integer.parseInt, so an empty attribute throws NumberFormatException. The page number next to them already goes through AttributeParser.toInt, which probably turns an empty value into a default. I'll route the coordinates and colour through AttributeParser as well, with toInt for Color and toFloat for the coordinates. toFloat still needs a look, and I'll add it if AttributeParser lacks it. I prefer this to a try/catch around the block, because one bad field should not cost the rest of the highlight.

In the loop over page elements, a page whose child list is null or empty does a return. That ends the whole walk, so later pages are never read. It should be continue. The clearing code has a related fault. It reads the length once and then removes list.item(i) for rising i. If the list is live, as element lists from the DOM usually are, every removal shifts the remaining nodes down, and about every other page survives. I'll loop while the list still has items and always remove item(0). That works whether the list is live or a snapshot, as long as removeChild takes the node out of the list.

saveInBackground starts a SaveTask only when saving is false. An edit made during a running save starts no save of its own. The running save may already have written the old tree, so the edit is lost until some later edit. I'll always start a SaveTask. The new comment on saving depends on save being synchronized, and I need to confirm that, so that a second save waits for the first instead of writing at the same time. A few extra writes in a row cost far less than a lost note. The saving flag stays, because SaveTask still sets and clears it.

Tests should cover these cases. A highlight with empty Color or StartX parses without throwing. A file with an empty page before a page with highlights still yields that page's highlights. Clearing three or more pages leaves none. An edit made while a save is in progress is in the file afterwards.